Scanning a jar with the database builder breaks in three ways. A class in the default package crashes the run. A jar path that cannot be opened ends in a confusing NullPointerException instead of saying the jar is missing. A class that fails to load or link stops the whole scan. The builder should report a missing jar clearly, give default-package classes an empty package name, and keep going past classes it cannot load.

The package name comes from `normClass.substring(0, normClass.lastIndexOf('.'))`. For a class with no dot, `lastIndexOf` returns -1 and the substring call throws. Clamping the index with `Math.max(0, ...)` gives an empty package. Its facts then go to `_database.pl` and are written with `''` as the package, which is what a default-package class should get. Opening the jar swallows the IOException, so `jarFile` stays null and `entries()` fails later with a null pointer that says nothing about the cause. I rethrow it as `UncheckedIOException` rather than printing it and carrying on, because with no jar there is nothing left to scan. Per-class failures are caught only as IOException. Loading a class whose bytes do not match its name raises a `LinkageError` such as NoClassDefFoundError, and that escapes the loop. Adding it to the multi-catch prints the error and moves on, the same way IOExceptions are already handled.

A test should check three things. Running on a missing jar throws `UncheckedIOException`. A jar holding a mismatched class file, a default-package class and an inner class still lists hierarchy facts for the last two. The default-package class's members land in `_database.pl` with an empty package.